When a business call through the invocation adapter fails, the UserTransaction it began is left open on the thread. The next call on that same thread then cannot begin a transaction. A failed call should leave the thread clean, so later calls on it still work.

Right now Q70AdaptadorInvocacion declares the UserTransaction inside the try. It looks it up through JNDI_TX and calls begin(), and then it invokes the method through Q70InvocadorMetodos. If the invocation throws, control goes to the catch(Throwable), which only logs "ERROR". Nothing rolls back the transaction, so it stays bound to the thread. The next begin() on a pooled thread probably fails because a transaction is already active. The fix is to hoist ut out of the try so the catch can see it. In the catch I roll back whenever ut is non-null and its status is not STATUS_NO_TRANSACTION.

The null check covers failures in the lookup or in the creation before begin(). The status check avoids rolling back something that has already ended. I wrap the rollback in its own try and swallow its exception, so the logging still happens. I do this rather than use a finally block so the success path stays as it is. Q70ServiceHandler has the same flaw and gets the same rollback, though there it is not wrapped in its own try. The test should make a call that fails, then a good call on the same thread, through both the adapter and the proxy.